The celebration spark animation computes each spark's head and tail positions every frame using double-precision sine and cosine, then converts the results back to Float. Everything else in this drawing path is Float, so the round-trips are wasted work across many particles per frame. The positions should be computed in single precision end to end, with no visible change to how the sparks move, drop or fade.

In the celebration lambda's spark loop, I unpack the center's x and y from the packed Long and read `p.angle`. I then build `headX`/`headY` and `tailX`/`tailY` from `cos(angle).toFloat()` and `sin(angle).toFloat()`, scaled by `travelL` or `travelT`, offset by the center, and adding the gravity `drop` term. The trailing `.toFloat()` calls only make sense if the angle reaches the trig functions as a Double. I am probably changing the particle's angle to a Float alongside this, so the Float overloads of `cos` and `sin` apply and the conversions go away. I prefer that to caching the trig results as Doubles, because every other value in this expression, including the raw-bits packing into `head` and `tail`, is already Float.

The arithmetic itself stays the same. The drop is `rMax * 0.35f`, the tail lags by 0.07 in age and is clamped at zero, and the alpha fade still begins at age 0.6. Wherever particles are created, the angle has to be produced as a Float, which I still need to check. A test should show that the head and tail coordinates match the old results within Float tolerance for a few angles and ages, including age 0 and age 1.